Several Robolectric tests reach their screen the same way: start the main screen, wait for a home menu entry, tap it, and start whatever activity it opened. That four-line sequence is copied into the marketing campaign, live, goods, share, promotion, material library and customer distribution tests. When home menu navigation changes, every copy needs the same edit. The tests should share one way of opening a screen from the home menu by its entry label.

In this marketing campaign test, the withdrawal scenario builds an Intent for MainActivity with RuntimeEnvironment.getApplication(). It then uses Backend.await to wait until find(root(main), "营销活动") is non-null, calls MainScreenTest.clickRow on that row, and starts shadowOf(main).getNextStartedActivity() as the MarketingCampaignListActivity. LiveTest, GoodsTest, ShareTest, PromotionTest, MaterialLibraryTest and CustomerDistributionTest repeat the same steps with a different label. GoodsTest differs only in calling getWindow().getDecorView() directly instead of root(). The duplication is the whole problem.

The Screens rule already has open(url), which starts an activity and returns it generically. A sibling method on Screens that takes the entry text and returns a generic activity fits that pattern better than a static helper in MainScreenTest, because every caller already holds a Screens instance. It can use MainScreenTest's find and root. Once the sequence lives there, this file no longer needs its Intent, MainActivity or RuntimeEnvironment imports. I still need to check the static find/root/shadowOf imports, since the list and detail steps keep using them. The other tests' imports need the same trim where the symbols fall out of use. Each test's later waits, such as the "详情" row and the "已认证" menu title here, stay in the test. The existing scenarios, passing unchanged, are the check that behaviour is preserved.